In the MainActivity test, the ImageActivity check refers to the pager by its full package name, android.support.v4.view.ViewPager, inline, unlike the other types in the file, which are imported. This makes the test harder to read. Tidy it so the type is imported and referred to by its short name.

The test that launches ImageActivity with a prepared Intent gets the view with id viewpager and declares it with the fully qualified android.support.v4.view.ViewPager. It then asserts that the adapter count is 56 and that the current item is 2. Other Android types in the file, such as Intent, RecyclerView and TextView, come in through imports at the top, so the inline name stands out. It also makes the line longer than it needs to be.

I'll add an import for android.support.v4.view.ViewPager next to the other support imports and declare the local with the short name. I am not switching to the androidx ViewPager, because the project probably still uses the support library, and the type has to match whatever the layout inflates. Behaviour is unchanged: the same view is looked up, and the 56 and 2 assertions stay as they are. No new test is needed, but the test should still compile and pass.